Several files import types under one-letter aliases. This file imports BottomSheetDialog as `a`, and others alias CompositeDisposable, ViewModel and MutableLiveData as `a`, `c0` and `v`. The same letter means different types in different files, so signatures such as `sheet: a` tell a reader nothing. Types should appear under their real names, and behaviour must stay the same.

In this file, showLiveCardSheet builds its dialog with `a(context)`, and both dismissSheet and onPurchaseClicked take `sheet: a`. Nothing is wrong at runtime. The alias just hides that the object is a material BottomSheetDialog, and in other files `a` means CompositeDisposable. The cause is the `as a` alias on the import. I could keep an alias with a clearer name, but nothing in the file clashes with BottomSheetDialog, so a plain import is the simplest and clearest choice.

The fix is to drop the alias and write BottomSheetDialog at the constructor call and in both private helper parameter lists. The other files get the same treatment for CompositeDisposable in BatchTimingPresenterImpl, and for ViewModel, MutableLiveData and CompositeDisposable in BatchDetailViewModel. I still need to check every remaining use of `a` in this file and make sure no other alias import is left, or the file will not compile. This is a renaming only, so the compiler is the real check. A test would only need to confirm that the sheet still appears for a non-null card and nothing appears for null.